The fragments reach general helpers for date formatting, theme colours, haptic feedback and LiveData updates through static calls on ReferralOpenAccountViewModel_AssistedFactory_Factory. That name has nothing to do with these helpers. It makes call sites hard to read and ties UI code to an unrelated view-model class. Each call site should read naturally on the object it acts on, and behaviour should stay the same.

In TabSymbolNewsDetailDialog, the news date text comes from ReferralOpenAccountViewModel_AssistedFactory_Factory.formatForNews, called with a Date built from newsModel.date (seconds converted to milliseconds) and requireContext(). NewsFragment, ForecastFragment, AuthPinFragment, TabSymbolIndicatorsFragment and ChartSettingsDialogFragment use the same class for getColorFromAttr, performErrorHapticFeedback, triggerObserver and updateValue. The need is about naming and coupling, not a defect. These are receiver-style helpers, so Kotlin extension functions in the utility package fit better than wrapping them in another static holder object. That way the call reads Date(...).formatForNews(requireContext()).

In this dialog I import com.dalneza.brokstock.utility.formatForNews, drop the old import, and keep the seconds-to-millis conversion exactly as it is. The same switch is needed in every fragment that calls the old class, and further files probably need it too. Once the extensions exist, I still need to check whether anything else refers to the old class's methods. A test should pin down that a fixed epoch-seconds value gives the same formatted date text as before.